The date-time picker result in the general duty screen is written with the 12-hour value and no AM/PM marker, so a 9 PM pick is stored as "09:…". That makes afternoon and evening times wrong. The text should show an unambiguous 24-hour time, year-MM-dd HH:mm:ss, matching the other roster screens.

In GeneralDutyActivity's onSet callback, tvFrom or tvTo gets year-MM-dd hh:mm:ss text built from hour12, zero-padded when it is a single digit. The AM_PM argument is ignored, so every time after noon collapses onto its morning counterpart, and what the text records is not what the user picked. The callback already receives hour24, so the fix is to build the hour part from hour24 instead. I could append AM_PM to the 12-hour value, but that would break the yyyy-MM-dd HH:mm:ss shape that a stored timestamp probably needs. The same mistake sits in OutOfOfficeActivity and LeaveRosterActivity, and they get the same change so all three screens agree. The Javadoc example changes from hh to HH and from hour12 to hour24.

The padding logic stays as it is. Midnight pads to "00", and 13 through 23 fall into the two-digit branch. A test should check that a pick of 21:07:00 gives " 21:07:00", and that hours 0 and 9 give "00" and "09".